Adding a location to the database can return the wrong row. After inserting, the handler reads the new location back by matching status, latitude and longitude. If an earlier location has the same status and coordinates, the caller can get that older row and its id instead of the one just created. Several read paths also leave cursors open: the add and lookup methods when no row is found, and the waypoint query run for each saved route. These leak resources on every call. Adding a location should reliably return the row just created, and no query should leave a cursor open.

When a location is added, the method inserts the values and throws away the return value of db.insert. It then queries TABLE_LOCATIONS with a selection on KEY_DB_STATUS_ID, KEY_DB_LATITUDE and KEY_DB_LONGITUDE and takes the first row it gets. That match is ambiguous whenever two locations share those three values. It also depends on the doubles turning into strings that compare equal to what SQLite stores, which I don't fully trust. The insert already gives me the row id of the new record, so I will keep it and query by KEY_DB_ID alone. I prefer that to adding more columns such as the name to the existing match, because the row id is unique by definition and makes the read-back exact.

There is one edge case. If the insert fails, db.insert returns -1, and the query by that id finds nothing. The method then goes to its else branch and returns null, which is the failure result callers should already expect. That branch currently leaves the cursor open, and its comment says so. I will close the cursor there after a null check, matching the null check the success branch already makes, and update the comment to say the cursor is closed. The single-location lookup further down has the same else branch that returns null without closing its cursor, so it gets the same fix.

In the saved-routes loop, each route runs a rawQuery for its waypoints and never closes waypointCursor. Over many routes that adds up to many open cursors. I will close it right after the do/while, outside the moveToFirst check, so it is also closed when a route has no waypoints. Routes with no waypoints still get an empty list. I will fix the comment that says the cursor is never closed. I am not reworking the string-concatenated waypoint query; that is a separate concern.

A test should add two locations with the same status, latitude and longitude, and check that each call returns a distinct id that matches its own inserted row. It should also check that a lookup for a missing id returns null, and that loading routes with and without waypoints still gives the right waypoint lists. Cursor leaks are easier to confirm with strict-mode leak detection than with assertions.